In the downloading list's swipe menu setup, the one right-side menu item is held in a variable called `item1`. That name says nothing about what the item does, which is to delete a download ("删除"). The variable should get a name that states its purpose. Behaviour must stay exactly the same.

Inside `onCreateMenu` of the `SwipeMenuCreator` in `DownloadingFragment`, the code builds a single `SwipeMenuItem`. It sets the text "删除", white text, a height of `MATCH_PARENT`, a width of `dip2px(getContext(), 80)` and the `delete_downloading` background colour, then adds it to `rightMenu`. The variable is called `item1`, as if more items would follow, but it is the only one and its job is deletion. I'm renaming it to `deleteItem` so the code reads as what it does. A later click handler may pick the item by position, and the clear name helps there too.

The variable is local to the anonymous creator, so the rename touches only its declaration and the setter and `addMenuItem` calls that follow. Nothing outside the method can refer to it. All arguments, resource IDs and the call order stay the same, so the menu looks and acts as before. No new test is needed beyond checking that it compiles and that swiping a row still shows the same delete button.